The accessor on a connection's data source that returns its tables and columns is called getDatabase(), yet it returns a DatabaseSchema, not a database. The query builder dialog follows suit: it stores the schema in a field named database and exposes it through getDatabase(). Code that reads "database.getTables()" or "splitName(name, database)" suggests a live database or connection when it is only a cached description of tables and columns. The wanted outcome is that the accessor on ConnectionInfo and on the query builder dialog is named getSchema(), with call sites and tests reading the same way.

Today ConnectionInfo.getDatabase() lazily builds a DatabaseSchema. Its comment says it reads the tables and columns once and keeps them until release(). It returns null when no connection can be made. QueryBuilderDialog calls it in two places, once when it first loads a data source and once when the user switches sources. It keeps the result in a private field called database. That field is passed to every sub-dialog: SelectFieldsDialog, JoinDialog, WhereClauseDialog, GroupByDialog, HavingClauseDialog and OrderByDialog. It is also passed to DatabaseSchema.splitName. refreshTree reads it through getTables(), and the dialog exposes it publicly through getDatabase().

The problem is only naming, but it misleads. The type is DatabaseSchema, so "database" describes the wrong thing. I rename the public accessor on ConnectionInfo to getSchema(). In QueryBuilderDialog I rename the field to schema and its getter to getSchema(), so the call sites read schema.getTables() and splitName(..., schema). The null checks keep the same meaning under the new name. The refresh path still skips building the tree when the schema is null. The My Query button still warns "No data source selected!" when it is null. releaseResources still clears the field before releasing the data sources.

I could keep getDatabase() as a deprecated alias on either class. I prefer a clean rename. Any caller left on the old name then fails to compile instead of lingering quietly, and two names for one accessor would bring back the ambiguity I am removing. I also leave the private field inside ConnectionInfo named database for now. It is internal, and changing only the public surface keeps this step narrow. Renaming that field later is cheap if it still reads badly.

Other code has to follow. The test for ConnectionInfo calls getDatabase() on a sample and on a connection with a bad URL. Both calls move to getSchema(), and the local variable becomes schema. I still need to check the project for other callers of getDatabase() on ConnectionInfo or on the dialog, such as whatever opens QueryBuilderDialog and reads the schema back afterwards. The sub-dialogs take the schema as a constructor argument. Their parameter names may also say database; that is worth a look for consistency, though it does not affect behaviour.

I don't expect any edge case to change behaviour. The lazy load, the null return for a failed connection, and the release path all stay as they are. One thing to watch is that QueryBuilderDialog.getSchema() must not be confused with anything inherited from BaseDialog. If BaseDialog has a method with that name, this would silently override it, so I should confirm it does not.

The existing test already covers what matters. getSchema() on a valid sample should list CUSTOMER and ORDERS and give CUSTOMER's columns as ID, NAME, CITY. splitName on "ORDERS.CUSTOMER_ID" should yield the table and the column. getSchema() on a connection with an unknown JDBC URL should return null. Keeping those assertions under the new name pins down that the rename preserves behaviour. Running the full build catches any caller I missed.